In FileDataSource the fields and constructor parameters are named offset and length, but they don't carry those meanings when read. Anyone building a partial-file source can easily pass the wrong values. The names should say what each value really does, with behaviour left exactly as it is.

FileDataSource keeps two longs, offset and length. It passes them in that order as the second and third arguments to FileUtils.readTailGzip when the read is not a whole-file read. isWholeFile treats offset == -1 with length == 0 as the whole-file marker, and the single-argument constructor sets those values. As I understand readTailGzip, its second argument is probably a cap on bytes read and its third a count of bytes to skip, so "offset" and "length" mislead. I'll confirm that against its signature. I'll rename them to maxBytes and skip rather than reorder anything. Argument positions and the -1/0 sentinel stay the same, so every call behaves as before.

Because these are public final fields, any code reading .offset or .length must switch to the new names. Positional constructor calls still compile, but each caller's argument values need a check against the new meaning. A test should pin down that the one-argument constructor yields isWholeFile true, and that the three-argument form gives readTailGzip maxBytes then skip, unchanged.